Generating a new key does not bring the user back to the Home tab. The success path clears and refills the key list with a UI shape value instead of resetting navigation. The Java screens also cannot start the passphrase and key work at all. They need to create this coroutine class with their own arguments and launch it in a scope for three jobs: generating a key, decrypting a file and showing its key, and changing a passphrase. The class takes no such arguments.

The wanted outcome has three parts. All three flows can be started from those callers. A successful key generation leaves the Home tab as the only entry on the back stack and shows the "key ready" message. The failure paths still report their error text.

Today `PassphraseKeyCoroutine` is a plain class with a no-argument shape and a set of suspend functions: `watchAnimatorScale`, `decryptAndShow`, `generateAndReport`, `changePassphrase` and others. In `generateAndReport`, the success branch runs `vm.keys.clear()` and then `vm.keys.add(roundedShape)`. That pushes a composition-local shape value into a key collection. It never touches navigation, so the user stays on the generation screen, and the key list is wrong as well. What the code means is "go home": empty `vm.backStack` and put the Home tab on it. I'll use `HomeDestination.INSTANCE`, the singleton for that tab.

The callers are Java. They build this object the way a suspend lambda is built, passing captured values plus a trailing `Continuation`, and launch it with a scope. I could write a separate wrapper class for each of the three flows. That would triple the plumbing, though, when each flow is only one call into an existing suspend method. Instead I'll make the class implement `Function2` over a private suspend receiver body. Each of three secondary constructors selects its body: generate, decrypt-and-show, or change-passphrase. `invoke` then starts that body with `startCoroutineUninterceptedOrReturn`, with `this` as the receiver and the passed completion. That keeps the work in the existing methods and gives Java exactly the constructor signatures it calls.

A few details need care. The state parameters come in as `s0.u0_2`, a type whose naming is unclear. Each must be cast to the right `MutableState` type (`String`, `String?`, `Boolean` or `KeyInfo?`) for the method it feeds. These casts are unchecked, so the constructor order has to match the Java call sites exactly. The completion argument in the constructors is accepted but not stored; the one given to `invoke` is the one used. `invoke` may return the suspended marker, and that has to be passed through untouched. The change-passphrase constructor takes an `app.contacts.KeyInfo`, which is a different type from the `app.keys.KeyInfo` used for status. I'll keep both names fully distinct.

Other things must change alongside. `launchKeyImport` is now reached through `PgpScreensKt`, and `errorMessage` through `KeyScreensKt`. `launchKeyImport` takes the wrapped scope type, so in `decryptAndShow` the scope goes through `y6.v_2.wrap` and the states are cast to match. The sibling file that imports keys makes the same adjustment. I should also check that nothing else still relies on `roundedShape` living in `app.keys`.

For tests, I'd run the generate constructor against a fake view model and check three things. After success, `backStack` holds exactly one entry, the Home destination, and the message is the `key_ready` string. A thrown exception leaves the back stack alone and fills the error state from `errorMessage`. A failed `decryptFile` sets the error state and never starts an import.